NotificationMessage and AttachmentItem each carry a duplicate accessor that does the same as another method: getAttachments duplicates getAttachmentsList, and setActionLabel duplicates setLocalPath. These misleading aliases should go, leaving one name per operation, and every caller should keep working.

In the notifications fragment, updateDownloadStatus walks each notification's attachments through getAttachments. It sets "download" or "open" through setActionLabel. Both of these are thin aliases. getAttachments returns the same attachmentsList that getAttachmentsList returns. setActionLabel only writes localPath, exactly as setLocalPath does. Keeping two names for one behaviour hides the fact that the "action label" really lives in localPath. I am dropping the aliases rather than the originals because getAttachmentsList and setLocalPath are the canonical accessors on those classes.

Behaviour must not change. The same list gets iterated, and the same field gets the same string under the same conditions. That covers blank types being skipped and the label staying untouched when resources is null. Besides this fragment, ShareHelper also calls getAttachments in shareFromUrl and when building the download target, so it has to switch too. Other callers probably exist and still need a look so the build compiles. A test should check that after updateDownloadStatus, each typed attachment's localPath holds the expected download or open string.